Tests need to check what the running stub web service has stored, such as the cancellation reason written to an order. Today only the Firebase messaging test can read that state, through its own private helper. That reflection should be available to any test, for any table and column.

The FirebaseMessagingServiceTest has a private employeeOnTheService helper. It finds the thread named "HTTP-Dispatcher", loads stub.Estado through that thread's context class loader, and reflectively calls linha with "funcionario", "Id_Funcionario" and the id. Reflection is needed because the service was started inside another test sandbox, so its classes belong to that loader. Now the TableDetailJobsTest cancellation test also has to check the stored Motivo on pedido 703. Copying the loop into that test would duplicate the loader trick. So I am moving it into WebServiceTestSupport as rowOnTheService, which takes the table, the column and the value, and returns the first matching row as a map.

The lookup stays the same. If no dispatcher thread exists, it still fails with "the service is not running", so a misordered test gets a clear message instead of a null. The Firebase test drops its helper and calls the shared one with "funcionario", "Id_Funcionario", "1207". The cancellation test asserts that the typed text "Trocou por uma sangria" arrives on the service. That is the behaviour the OtherReasonWatcher fix has to make true.